SongBean equality currently depends on which bean is the receiver. A type-64 bean and a type-63 bean are only treated specially when they are the argument, so a.equals(b) and b.equals(a) can disagree. hashCode comes from the superclass and does not follow these rules, so beans that count as equal can land in different hash buckets. This breaks deduplication, contains and remove on sets, and map lookups for songs. Equality should give the same answer in both directions, and beans that compare equal should always have the same hash code.

Today equals looks only at copy's content type in two places. The type-64 shortcut, which compares contentID through equalsNonNull and nothing else, fires only when the other bean is 64. isMixType turns copy's type into a string and compares it with "63", so the FM-code check applies only when the other bean is 63. When the receiver is the 64 or 63 bean, a different set of rules runs, which makes the relation asymmetric. hashCode returns super.hashCode(), and the comment on it admits that it does not follow these branches, so the equals/hashCode contract is broken too.

The smallest symmetric fix is to make both type tests look at either bean: the 64 shortcut fires if copy or this is 64, and isMixType is true if either is 63. The USB branch and the downloaded-path branch already test both beans, so they stay as they are. I also update the Javadoc to say "either bean". For hashCode I need a key that every equal pair shares. The USB branch equates two USB beans by path whatever their ids, so USB beans should hash their path, probably getFilesUrl, though I need to confirm it is the same field the USB branch compares. Every other route to equality requires matching contentIDs, so those beans hash the contentID. I use Objects.hashCode so a null id or path gives a stable value and does not throw.

Edge cases: a null contentID never counts as equal on the id routes, so its hash value does not matter. I still need to check whether a USB bean can equal a non-USB bean through the type-64 or id route, because the two would then hash differently. I should also look at callers that relied on the one-sided behaviour, for example list lookups by song. Tests should check symmetry with a 64 bean on each side and a 63 bean on each side, and check that equal pairs share a hash code: two USB beans with different ids but the same path, and two non-USB beans with the same id.